The driver education screen, like a couple of other views in the app, resolves colors and drawables through a support-library helper with an unclear name, `c_2`, imported from `android.support.v4.a`. Calls like `c_2.c(...)` and `c_2.a(...)` do not show whether they return a color or a drawable, which makes the toolbar and icon tinting code hard to read and maintain. Please move these call sites onto the standard, readable support-library API, so the code states its intent. The screen should look and behave exactly as it does now.

In this activity, `onCreate` sets the toolbar color with `c_2.c(this, R.color.EducationActivity_action_bar)`. `applyTitleBarStyle` makes the same call, sets the title color to white, and then tints four drawables white with SRC_ATOP: ic_arrow_left, ic_menu, ic_menu_close and ic_map. It gets each one from `c_2.a(this, ...)`. From the way the results are used, `c` evidently returns a color int and `a` a Drawable, but nothing in the names says so. The support library's `ContextCompat` in `android.support.v4.content` provides `getColor(Context, int)` and `getDrawable(Context, int)` with exactly those meanings. Switching to it keeps the behavior and makes each line readable.

I could wrap `c_2` in local helper methods, but that would keep the unclear dependency and add indirection. Going straight to `ContextCompat` is simpler. Other classes in the project already import `ContextCompat`; GeofenceActivity, for one, uses `ContextCompat.getColor`, so the support dependency is already there.

One subtlety is that `getDrawable` may return a shared, unmutated Drawable from the resource cache. The white color filter therefore probably affects every user of those icons. That appears to be what the current code relies on, since nothing keeps a reference to the tinted drawable, so I am not adding `mutate()`. The call shape is unchanged, and `getDrawable` could in principle return null, exactly as before.

The same replacement is needed in WeekScheduleView (the unselected button text color) and in DayViewHolder (the selected and unselected label colors). The other usages across the project still need a look for remaining `c_2` imports. A test, or a manual check, should confirm that the education toolbar color matches `EducationActivity_action_bar`, that the icons still render white, and that the project builds with no references to `c_2` left.